On the passenger list opened for choosing passengers, tapping the confirm button when no chosen list was passed in crashes instead of asking the user to pick someone. Deleting a passenger can also remove the wrong row from the list. Both should behave correctly.

When the screen runs in SELECT_PASSENGER mode, the layout_right handler calls selectlist.size() directly. A caller that supplies no chosen list leaves selectlist null, so the tap crashes. I'm adding a null check before the size check so that case falls through to the existing else branch, which probably shows the "no passenger chosen" prompt. Defaulting selectlist to an empty list would also work, but other code, such as the delete callback, already tests it for null, so a guard here matches that. A test should open the screen in select mode without a list, tap confirm, and expect the toast "亲,您还没有选择乘客哦!".

The delete callback runs after a server reply and removes by the captured position. If the list changes while the request is in flight, that index can point at another passenger or be out of range. Removing by item, the Passenger object itself, avoids this. This relies on item being the same object held in datas, or on Passenger equality matching. The selectlist cleanup that follows already works on the passenger, not the index.